The life index cells and the hourly forecast strip are built on the old item-binder base. The home views, such as HomeItemLifeView, have moved to the multitype adapter, and these binders need to fit that adapter. The life index binder should also be creatable without every caller passing its layout id.

MenuAdapter extends ItemBinder<MenuItem>, and its only constructor takes a layout id. So whoever builds the life index list has to know that the cell layout is mrhtq_item_menu. HomeItemLifeView now imports the multitype adapter under the ItemsAdapter alias and imports MenuAdapter as MenuItemBinder. The binder therefore has to extend TypedViewHolderAdapter<MenuItem>, which I take to be the base the multitype side expects. The layout-id constructor stays, and the rest of the class body can probably stay as it is. HourBinder needs the same switch of base, together with BaseDataBindingViewHolder in place of BindingViewHolder.

Following that pattern, I am adding a no-argument constructor that delegates to this(Layouts.mrhtq_item_menu). This keeps the layout choice in one place, and callers that need another layout can still pass their own id. I still need to check that TypedViewHolderAdapter's constructor accepts a single int and that createViewHolder keeps its signature. A test should pin that the default binder inflates mrhtq_item_menu and binds a MenuItem exactly as an explicitly constructed binder does.